In the sound list, a row that is reused while scrolling can keep the look of the sound it showed before: a sound that is not downloaded may still show the done icon or the label. Each row should show only its own sound's download state, so users can trust it.

When a row is bound, the adapter builds the sound's URI with AlarmUtils.getSoundUri. For remote or local sounds (url starts with "http", or AlarmUtils.isLocalUri), it asks AlarmUtils.isDownloadFinished. If the download is finished, it shows the label binding.d and hides the icon binding.c. A RecyclerView reuses view holders, so whatever an earlier bind set stays unless this bind sets it again. The bind for a sound that is not downloaded probably leaves parts of that state alone, so a reused row can still carry the previous sound's done icon or label.

I'll put every row of that kind into a known state before the check: label gone, icon visible, icon set to R.drawable.ic_download. The finished case then overrides this as it does now. This is simpler and harder to get wrong than making each branch undo what the others might have set. It matches the same reset I'm doing in AlarmAdapter2. Rows that are not remote or local still need a look, in case they reuse these views too. A test should bind one holder first to a downloaded sound and then to one that is not downloaded. It should check that the label is hidden and the icon is visible with the download drawable.